The logger's message list can be read while another thread is logging. A remote client fetching the messages, or receiving the logger as a serialized copy, may then fail or get an inconsistent list. Both reads should return a consistent snapshot even while logging continues.

Today `getMessages` copies `messages` into an array with `ArrayHelper.toArray` and takes no lock. When the logger itself is sent to a remote client, default serialization walks the same list, also with no lock. The list is probably the `LinkedList` imported here. `log` appends to it, and the add path calls `server.fireLoggerMessageAdded`. An append that runs during either read can cause a ConcurrentModificationException or a partially written list. I make `getMessages` synchronized. I also add a private synchronized `writeObject` that only calls `defaultWriteObject`, so the serialized form stays the same but is written under the logger's monitor.

I lock on the logger instance instead of switching to a concurrent or copy-on-write list. That keeps the field and its serialized form unchanged. This only helps if the code that appends to `messages` holds the same monitor, so I still need to check `log` and the add method and synchronize them if they do not. I would rather not hold the lock while firing the listener event. A test should have several threads logging while others call `getMessages` and serialize the logger. It should check that no exception occurs and that each snapshot is a prefix of the final message order.